The artist page built from a browse response lacks the header's play (shuffle) and radio actions, the subscriber count, the foreground thumbnail, and each shelf's "more" link. The songs, albums and singles shelves cannot open their full lists, and the header has no play or radio actions. These fields should be read from the response so the artist page can offer them.

Right now the response models ignore these fields. ShelfContents keeps only a title, contents and continuations. The artist header keeps the strapline, description and thumbnail. Everything else in the response (a music shelf's bottomEndpoint, a carousel's header with its moreButton, the header's playButton and startRadioButton, the subscriptionButton's subscriber count, the foregroundThumbnail) gets dropped during deserialization. So the Java ArtistPage has nothing to fill its new shuffle, radio and per-shelf endpoint fields with. I'll add these as nullable properties that default to null. That way responses without them, and other pages sharing these classes, still deserialize unchanged. The shelf's title already occupies the name `title`, so the carousel header goes into a separately named property with a SerialName of "header". I'll use one small Button wrapper with a renderer holding a navigationEndpoint for play, radio and "more", since all three have the same structure.

The "more" link can come from either place: bottomEndpoint for music shelves, the basic header's moreButton for carousels. Whatever builds the page, probably GlanceUtils.fetchBrowsePage, has to check both. It also still needs to use the new ArtistPage constructor. A test should deserialize a sample artist response. It should check that both forms of "more" link resolve, that the play and radio endpoints and the subscriber count come through, and that a response without any of these still parses with nulls.